MenuBuilder's method for appending an entry is called `addItem`, and its finishing call is used inconsistently as `build` or `complete` at different call sites. The builder's API should be uniform and shorter, with every menu-building call site using the same naming.

In CommitLogPanel the commit table's context menu is assembled through a MenuBuilder: two copy actions (CopyMessageAction, CopyIdAction), a separator, then RefreshAction4, and finally `build()` hands the menu to `commitTable.setContextMenu`. The entries go in through `addItem`. The builder's method is being renamed to `add`, so this call site has to follow. Otherwise it stops compiling. The same goes for the other users: the stash apply menu, the file selection panel, the rebase menu (which also moves from `complete()` to `build()`), and the log and commit popup menus that add ActionKeys.

This is a pure rename. The order of the items, the separator placement and the `build()` call in this file stay as they are, so the menu looks and behaves the same. I could keep `addItem` as a deprecated alias, but that would leave two names for one operation, and I'm updating every caller anyway. I still need to search the rest of the project for any remaining `addItem` or `complete` callers. There is no new behavior to test, so compiling cleanly and checking that the context menu contents are unchanged is enough.